In the food record list, a recycled row can end up showing another entry's diet photo. The cause is a server image download that finishes after the row has been rebound. Each row should only ever display the image that belongs to the entry it currently shows.

For server images, FoodRecordAdapter calls ImageLoader.loadImage with the server path. When the download completes, it posts a Runnable to mainHandler. That Runnable always calls displayImage with the local file path on imgDiet and then sets the view's tag to filePath. Nothing checks whether the view still belongs to the same record. In an expandable list, views are recycled, so a slow download can finish after the row has been rebound to another child. The Runnable then overwrites that row's image with the wrong photo.

My fix is to tag the view with serverPath before starting the load. In the posted Runnable, I display the image and retag with filePath only if serverPath still equals view.getTag(). I'm doing the same thing in InspectionReportAdapter. This relies on every rebind overwriting the tag, which is probably true for the local branch because it sets the tag too, but I still need to confirm it. A test should rebind a view to a second path before the first download's callback runs, and then assert that the first image is not applied.